ComponentRegistry, which groups analytics events into per-key session states, is written against short, opaque type and method names such as t_2, a_2, d_2, state.a(...) and y3.a_2.b(...). Nobody can tell from reading it which Facebook SDK classes and calls it depends on, so it is hard to review, debug or keep in step with the SDK. It should be written directly against the named Facebook SDK API, with batch registration, lookup, counting and lazy creation behaving exactly as they do now.

ComponentRegistry keeps a HashMap from a key type to a per-key state. registerAll ignores a null batch. Otherwise, for each key it gets or creates a state and adds every event listed under that key. get is a plain map lookup. size walks the values and locks each state while reading it. A state that a static check reports as crashing counts as zero, and a throwable during the read goes to a handler and also counts as zero. getOrCreate builds a state from two values derived from the application context, and it puts the state back into the map whether it was found or new. All of this is expressed through unclear short names, so the logic is readable but its dependencies are not.

The cause is only naming. The operations line up with the Facebook SDK's app-events types: the batch is PersistedEvents, the key is AccessTokenAppIdPair, the event is AppEvent, and the state is SessionEventsState with addEvent. The crash check and the throwable handler are CrashShieldHandler.isObjectCrashing and handleThrowable. The creation path reads the logging behaviours, calls Validate.sdkInitialized, fetches FacebookSdk.getApplicationContext, and constructs the state from AttributionIdentifiers.getAttributionIdentifiers and AppEventsLogger.getAnonymousAppDeviceGUID. I will switch the imports and signatures to these public names and update the comment in size so it refers to the real method names.

One alternative is to leave the short names and add comments explaining each one. That would leave the code compiling against symbols that mean nothing to a reader and would keep it out of step with the sibling files, which are moving to the named Firebase Component, Dependency and ComponentFactory API. A direct rename keeps the behaviour identical and makes the code self-describing.

A few spots need care. In size, the old code reached into the state's internal collection and took its size. I will use getAccumulatedEventCount instead, which is probably the same count. I should confirm that it does not also include in-flight events, because that would change the total. The logging-behaviour set is fetched but never used. I will keep the call so creation does not change, but type it as Set<LoggingBehavior> rather than HashSet. The unconditional put in getOrCreate stays. So do the raw HashMap casts, because the class comment ties them to the mode the map is in, and snapshot is handled differently.

Other files change along with this one. LibraryVersionComponents and LibraryVersionRegistrar move to the named Firebase component API, and the Pail activities move to the real binding, Coil and node names. Any callers that pass or receive the old opaque types into registerAll, get or getOrCreate probably need their signatures updated too, and that still needs a look across the project.

A test should pin down the following. A null batch leaves the registry unchanged. Registering events under two keys creates one state per key, and size returns the sum of their counts. Calling getOrCreate twice with the same key returns the same instance. get returns null for an unknown key. A state that the crash shield flags, or one whose count throws, contributes zero to size instead of propagating the error.